The Casper logger can only write debug-level messages and send Omega events. Callers that need to log an exception, write an informational line, report an error, or know the page language for their events have nothing to call. They need these so they stop reaching for Log directly.

Right now CACasperLogger has log(msg), which writes at debug level under the "Casper" tag, and onCAEvent, which forwards to OmegaSDK.trackEvent with an empty map when no params are given. Code that uses it probably wants more than that: a warning-level overload that takes a Throwable, an info-level line, an error entry point, and a place to read the page language. I'm adding log(t: Throwable) through Log.w and info(msg) through Log.i. I'm also adding error(t), which delegates to the existing reportError, so errors keep going to one reporting path instead of a second one.

For the language, I'm adding a small mutable Config holder. Its lang defaults to the device locale's language tag, and callers can overwrite it. I prefer this to passing the language through every event call. Keeping the same TAG means existing log filters still match. The other modules' loggers follow the same thin-wrapper style. A test should check that config.lang starts as Locale.getDefault().toLanguageTag() and can be changed. It should also check that error hands the throwable to reportError.